The React host activity opens the wrong mini-app, or none, when several app versions share a name. It looks up the local app-version record by the main app name, but the caller already knows which record it wants and passes a `reactId` in the JSON props extra. Opening a React page should load exactly the record whose id matches that `reactId`.

The activity also needs to:
- build against the reworked base activity, manager and model APIs;
- be open to subclassing, so specialised React screens can reuse its download, update and loading flow.

Today `initData` parses the `EXTRA_REACT_PROPS` JSON into a `HashMap` and then calls `initReact`. `initReact` asks `AppVersionRepository.findByMain(this, mReactName)` for a local record. `mReactName` is only assigned inside `loadReact`, from the record it is about to load, so at that point it is probably still a default value. Even if it were set, a name-based "main" lookup cannot tell apart two records for the same app. The props already carry the caller's intent, so the record's id is the right key.

My plan is to read `reactId` out of `reactProps` into `mReactId` before `initReact` runs. `initReact` then queries `AppDataBase.getDatabase(this).appVersionDao().findById(mReactId)`. I go straight to the DAO rather than adding another repository method because the id is a primary-key style lookup. The DAO is the natural place for it.

The cast has to be defensive. `reactProps` can be null if the extra is missing, and the value may not be a string. So I use a safe cast and fall back to an empty string. With an empty id, `findById` should return null and we take the existing else branch. I also need to check whether `getDatabase` permits main-thread queries, because this lookup runs synchronously during creation. If it does not, the lookup needs to move off the main thread.

Several API shapes around this class are changing, and the activity has to follow them:
- `CustomReactActivity` declares `getReactPackages()` as returning `List<ReactPackage>`, so the override widens from `MutableList`.
- `AppReactManager` now exposes `reactPackageList` as a property.
- `AppReactManager` keeps a `getInstance()` function alongside the lazily built `instance`.
- The model's `isAssetsBundle` and `getReactBundleFile` are functions now, so they need call syntax.
- `DownloadReactCallback` is a class rather than an interface, so the anonymous object calls its constructor.

I am marking `AppReactActivity` as `open` so subclasses can extend it. `loadReact` is already `protected`, which fits that. The download path still goes through `AppVersionRepository.updateDownloaded`, and I'm leaving it unchanged.

For tests, I want to pin down four things:
- Launching with props containing a `reactId` that exists loads that exact record, and the resulting `mReactName` and `mReactId` come from it.
- A record with the same app name but a different id is not picked.
- Missing props, a missing `reactId`, or a non-string `reactId` falls into the not-found branch without crashing.
- An assets-bundle record is injected directly, and a non-asset record is injected only when it is marked downloaded and its bundle file validates; otherwise it is downloaded.